On the post detail page, reporting a comment from its option menu does not behave as a comment report. It probably reuses whatever report kind was last set for the page. Reporting a comment should show "举报成功" and leave the detail page open. Then the post itself can still be reported afterwards.

In BBSPostDetailActivity, the comment's report menu handler, case 0, calls showReportDialog(false, "", item.getCode(), "01"). It never updates the activity's `type` field. The success path probably reads `type` to decide what the report was about and what to do next, such as closing the page after a post report. A comment report therefore runs under a stale or default kind. The smallest fix is to set type = "01" in that branch before opening the dialog, so the field matches the argument already passed. Threading the value through the callback instead would touch more code. The other report entry points still need a look to confirm they set `type` the same way.

The existing test only reports the post. I will extend it. It posts a comment as another user and waits until the detail text and exactly one comment row have loaded. Then it opens that row's iv_option, picks menu item 0, and confirms via tv_two. It should assert the "举报成功" toast and that the activity is not finishing. It then resets the toast, so the existing post-report steps that follow still run against a clean state.